On the new-products list (and the message list), stopping a scroll at the last row a second time while the next page is still loading sends a duplicate request for that same page. That can skip or repeat pages. Each page should be requested only once. A later page that comes back empty or fails should leave the list as it is, so the next scroll can ask for that page again.

Right now onScrollStateChanged in NewCxActivity fetches the next page whenever scrolling goes idle on the last row and isScoller is true. isScoller only turns false once the last page has arrived. It stays true while a request is in flight, so a second idle-at-end before the response comes in asks for another page. I'll clear isScoller as soon as a fetch starts. I'll set it true again when a page arrives and more remain (pageIndex below the result count). For a later page that comes back empty (flg set), I'll step pageIndex back, restore the "load more" footer and re-enable scrolling, instead of hiding the list behind the empty view. MessageActivity needs the same treatment.

The existing test scrolls once with smoothScrollToPosition and waits for seven rows, so it never exercises the race. It should let go at the end twice while page 2 loads. Then it checks three things: the footer reads load_full, the count is exactly 7 (so no extra page was appended), and opening row 5 still works.